The order-goods API servlets, including the goods commission update endpoint, are cluttered with casts on the request, the response and the parsed body that add nothing. I want these calls cleaned up for readability, keeping each endpoint's behaviour exactly as it is.

In the commission update servlet, the body is parsed with RequestHelper.getRequestBody and then cast to GoodsCommissionModifyReq. The request is also cast to HttpServletRequest and the response to HttpServletResponse before they go to ResponseHelper.sendResponse and RequestHelper.isGzipSupport. Servlets like the serve one already assign getRequestBody's result without a body cast, so the helper probably returns the requested type generically. The request and response are probably already typed as their HTTP variants in this method, which would make every cast a no-op. I'll drop the casts rather than widen the helper signatures to the plain servlet types. That would touch shared code for no gain.

The same tidy-up applies to the sibling servlets: serve, urge, retreat, cancel retreat, give, transfer, weight update and unpack. Behaviour must not move. Parsing still happens before the controller is resolved, and every failure is still wrapped in LSHttpException. The content type and gzip decision are untouched. A compile, plus existing endpoint tests, should confirm that a malformed body still surfaces as LSHttpException and that valid requests produce the same response.